Today `getFilmRating` on the rating service is declared to return a bare `Single<FilmRating>`, and the interface declares it as a raw `Single`. Callers cannot tell from the type whether the film may have no rating. The return type should say that a film rating may be absent, and the implementation should match the interface.

The interface `IRatingDataService` now declares `getFilmRating` as `Single<Optional<FilmRating>>`. In the same pass the interface also swaps `BookingRating` for `ExperienceRating` and types the submit observables as `RatingSubmitResult`. `RatingServiceImpl` still overrides it as `Single<FilmRating>`, which will no longer compile as an override. The fix is to change the return type to `Single<Optional<FilmRating>>` and import the project's `utils.Optional`. I prefer that to returning a nullable item, because an RxJava Single cannot emit null, and other services here already wrap possibly-missing values in `Optional`.

The logged-out branch stays as it is. It returns `Single.error(new MemberNotLoggedInException())`, and that still fits the new generic type. The success path further down probably needs to emit a wrapped value, and a missing rating should become an empty `Optional` rather than an error or null. I still need to look at that path. Callers of `getFilmRating` need to unwrap the `Optional`. A test should pin down three cases: a present rating, an absent rating coming back empty, and the not-logged-in error.